The main screen's supporting pieces carry names that no longer match their jobs: the send-service callback, the Bluetooth scan callback for the target dongle, and the dongle send routine, which needs the activity passed in as an argument. The InputStick connection is still set up through Java-style setters. These should be clear, idiomatic names and properties, so the screen is easier to read and can be driven end to end in Robolectric tests without special wiring.

Today `MainActivity` builds `sendCallback` as a `SendCallbackListener(this)`. The BLE scan creates an `InputStickScanCallback(targetName, this)` and stores it in `bleScanCallback`. Before connecting, it calls `setPacketPacingMs` and `setUseHandshaking` with the `inputstick_delay_ms` (default 45) and `inputstick_handshake` (default false) preferences. The dongle send then calls `sendToInputStickWork` inside `withContext(Dispatchers.IO)` and passes `this@MainActivity` as the last argument. Each piece works, but the names describe the dongle instead of the role each plays for this screen. The explicit activity argument also makes the send routine look like a free helper, when it really belongs to the activity. I'm renaming the callback types to `MainActivitySendCallback` and `TargetScanCallback`. I'm also switching the connection setup to plain property assignment. `packetPacingMs` is a `Long`, so the int preference needs `.toLong()`.

`sendToInputStickBody` drops the activity parameter, so it probably becomes a member or an extension with the activity as receiver. Inside the `withContext` lambda the nearest `this` is the coroutine scope, so I need to make sure the call still resolves against the activity and not the scope. The class definitions and the connection's properties elsewhere have to change to match, and every other call site still needs a look. Tests should check that both preferences reach the connection with their defaults, that the scan callback still lands in `bleScanCallback`, and that a dongle send still runs the script through the shared sender.